When a round ends because the last life is lost, the game still reacts to input. A tap on a bubble that is still on screen can change lives or score after the game-over screen is up. Pressing back twice quickly during a round may also run the game stop twice. The game-over state should stay fixed whatever the player taps or presses, and tests should prove it.

Right now the countdown step goes through runOnUiThread, while touches and the other handlers run on the update thread. onBackPressed calls stopGame directly. A bubble's onAreaTouched acts on any action-down, even when the bubble is already in mQuestionsToRemove, as every bubble is once the game stops. So a tap that comes after the third wrong answer can still count as an answer. I want the countdown and the back-press stop to run on the update thread. Back should re-check that mScoreRectangle's X is still 0 inside the queued runnable, so that a second press before the first one runs does nothing. A queued bubble should ignore touches. Keeping the stop on the UI thread, or adding a separate flag, would leave the same race in other forms.

Because the stop now happens a frame later, the tests that press back need a short idle before they assert, in both RoundTest and ServicesTest. The game-over test should press back twice to cover the repeat. The countdown test needs slightly more than one second of idle, probably because the timer now steps on the update thread. I'll add a test that loses all three lives and then taps the newest touch area. It should check that lives stay 0, the score text stays "0", no bubbles are left, and the score rectangle's width stays 440.